When a subscriber unsubscribes from the image stream for a URL request, the underlying image load keeps running and may still deliver results. Unsubscribing should cancel the in-flight load so abandoned requests (e.g., scrolled-away views) stop consuming network and memory.

Right now UrlImageLoadAction calls imageLoader.get with a listener that pushes the bitmap, or null on error, into the emitter. It then checks getBitmap on the returned container inline and emits null at once if nothing is cached. The container is thrown away right after that check. Nothing ties the emitter's lifetime to the request, so unsubscribing leaves the Volley request pending, and its listener still fires into a dead emitter.

I'll keep the container in a final local and register a Cancellable on the emitter that calls container.cancelRequest(). I register it before the getBitmap check and the immediate null emission, so even a subscriber that unsubscribes on that first item cancels the load. The listener logic stays the same. The ordering question I still need to look at is whether cancelRequest on a container that already holds a cached bitmap, with no request in flight, is harmless in KikVolleyImageLoader. A test should subscribe, unsubscribe before the response arrives, and assert that cancelRequest runs and no further onNext is delivered.